The action dispatcher no longer lines up with the view models it drives. The meeting-series filter load and FilterStyleViewModel's no-internet handling refer to members that have been renamed. The dispatcher should call the current members, so paging and offline states keep working.

The dispatcher's meeting-series branch clears the pagination items when pageNumber is "1". It then calls fragment.viewModel.getFilterItem with the search request taken from the shared searchEvent. Kind 10 passes FilterStyleViewModel.stateLiveData to setNoInternet<Any?>. Elsewhere the view model members have been renamed, probably to clearer names. The observer now writes FilterStyleViewModel's style list into `styles`, which suggests `styleLiveData` is the state LiveData that the no-internet state should go to. The filter loader is probably now loadFilterItems. I'll point both call sites at the current names. I'll also use setNoInternet<Any>, as kinds 9 and 11 do, rather than keep the nullable variant.

I shouldn't add casts or shims for the old names. The renames are deliberate across the view models and the other dispatchers. The page-one reset and the request unwrapping stay exactly as they are. I still need to confirm that FilterStyleViewModel.styleLiveData is really the state holder and not a list holder. A test should check two things. First, kind 10 sets the no-internet state on the LiveData the filter-style screen observes. Second, loading page "1" empties the items before it loads.